When a prefab is loaded that contains powers, the Powers tab's Prefabs list comes up empty. A user cannot pick a power such as an Energy Blast from a loaded kit and add it to their character. Skills and talents from prefabs already work this way. Powers should too, and the power should arrive at its proper real cost. Disadvantages and equipment carried by prefabs should likewise appear in the Prefabs list on their own tabs.

Right now TabbedPanel's getAvailablePrefabs returns an empty ArrayList in this panel class. So whichever tab uses that implementation shows nothing under Prefabs, even when the loaded prefabs carry powers. Skills and talents are reachable through their own HeroDesigner accessors, such as getPrefabTalents. The fix that fits the existing pattern is to add matching accessors on HeroDesigner: getPrefabPowers, getPrefabDisads and getPrefabEquipment. Each one concatenates the matching list from every Prefab in getPrefabs. Then getAvailablePrefabs can dispatch on kind, with POWERS and DISADS mapped explicitly and anything else falling through to equipment. The fall-through probably wants a check that no other kind reaches this method and wrongly gets equipment.

For the test, I extend the existing PrefabTest scenario. The kit is built with an Energy Blast bought at 6 alongside Concealment and Eidetic Memory, and saved through getSaveXML into a Prefab. On the user hero, I drive the real UI on the EDT. I find the Powers tab's inner JTabbedPane and go to its "Prefabs" page. I choose ENERGYBLAST in its JTree and click the "Select" button. Then I assert that the first power on the user hero has a real cost of 30. That checks the power is actually added and that its level survives the round trip through the prefab XML, not just that it is listed. The test needs a JButton import for the lookup.